When the unpacker runs with character encoding enabled and the target folder's own path contains one of the characters to encode (for example a folder named "out#1" with '#' to be encoded), the files land in a mangled copy of the target path instead of under the real target folder. Only the part of each path below the target folder should be encoded. The unpacker should also report failure when it stops partway through, and it should not leave the archive or its entry streams open when an error occurs.

Right now the unpacker builds fullPath by joining absTargetDir and the entry name, and then, if charCoder is set, it encodes that whole string. So the absolute target directory gets run through the coder too. If the directory name holds a character listed in needEncode, the encoded path no longer points at the real target folder. createParentDirectories then builds the wrong tree and the output goes somewhere unexpected. The fix is to keep absTargetDir as it is and encode only the substring after it. fullPath starts with absTargetDir, so cutting at absTargetDir.length() gives exactly the relative part. A test should unpack into a folder such as "out#1" with needEncode='#' and check that rel/wp.properties can be read, with its content intact, at its plain location inside that folder.

While in this code I also want to fix some resource handling. The ZipFile is created inside the try block, and an exception before the final close leaks it. I'll declare it before the try and close it quietly in the catch. Per-entry copying also leaks both streams if a read or write throws. Wrapping the copy in try/finally closes the input stream when it was opened, and closes the output unless closing the input throws.

Last, the loop stops once ok turns false, yet success is still set to true unconditionally. Setting success = ok makes a partial unpack show up as a failure. I should check what callers do with success once it can be false without an exception being set.